Tapping a file found by smart search should open it in an external viewer through the app's file provider, but no test guards this. Without one, a regression could hand viewers a link they cannot read, or open nothing, and go unnoticed.

The existing smart-search tests build a scanned component from fixture files and check the outputs it produces, such as a Delete carrying the right paths. Opening a file is handled through the component's onOutput with an OpenPath, but nothing checks where that leads. I only want to pin the current behaviour down, so no production code needs to change. I create a log fixture with the file helper, take the first file of the first group from the Success state, and send OpenPath for it. Then I read Robolectric's next started activity off the application.

The test should assert three things. The intent's action is ACTION_VIEW. Its data is a content URI under the package's ".provider" authority, with the path mapped through an "external" root, which is probably how the provider config names external storage. The URI must also resolve through the content resolver to the same number of bytes as the fixture, so the provider really serves the file.